DefaultPrefixExpression refers to node types with bare numbers (10067, 10041, 10035), so readers have to look up what each one means. These should be replaced with the named node-type constants, so the class says what it expects without changing any behaviour.

Right now getPrefixOperator looks up the child with getNodeOfType(10067) and casts it to JavaToken. getNodeType returns 10041. The populate method builds createJavaToken(58) followed by factory.createNode(10035). I want to swap these literals for JAVATOKEN, PREFIXEXPRESSION and NAME. That only works if those constants exist where this class can see them and hold exactly these values, probably on the node-type interface it implements. I need to confirm that before changing anything, because a mismatch would quietly change which child node gets found or created.

I am leaving the token kind 58 as it is. It is a token kind, not a node type, so it belongs to a different numbering, and the nearby comment about "type 58" and "type 10035" may be worth updating. A test should check that getNodeType still gives the prefix-expression value, that the populated children are still a token followed by a name node, and that getPrefixOperator still returns the token.